Holding a dragged home-screen icon at the right edge flips the workspace to the next page, but dropping it there does not reliably place it on that page. The icon should land on the new page, be saved there, and appear in that page's layout.

Workspace.getLocationInDragLayer currently asks the drag layer for the workspace's location and returns it unchanged. Once the paged view has scrolled to page 1, that location probably reflects the scrolled content rather than the frame on screen. Drop points computed from it would then be shifted by the scroll, likely by about a page width. The icon ends up resolved against the wrong cell or page. I want to add getScrollX and getScrollY back into the location so the point describes the visible frame. That keeps every caller's arithmetic unchanged instead of patching each drop path separately. I still need to check whether other callers relied on the old value.

The test presses "Notes" and moves right in steps up to x=1075. It idles 600 ms and asserts getNextPage is 1. It then moves back to x=500 and releases. It pins down three things: the item's screen is 1, the persisted row's second field is 1, and the icon's grandparent is workspace child 1.